The transfer-reason screen for reassigning an order no longer lines up with the rest of the staff app. Its network calls go through a request helper and callback type that the other order screens have moved away from. Its two dialogs are built with short builder and button calls whose meaning is unclear. I want the screen to use the same staff request helper and callback as its sibling screens, and to build its dialogs with the ordinary, readable builder calls. Every visible behaviour must stay the same, so the screen builds and behaves like the others.

Today the activity does three kinds of work. First, loadTransferCount posts an empty body to "staff/order/is_transfer". Only a response whose error field is "0" updates the count text and its tag. Second, the transfer call posts a JSON body to "staff/order/transfer" with order_id, reason and type 1. Both requests go through ApiClient.requestStaff with a StaffCallback from common.net.http.callback, and onFailure shows a toast with the message. Third, there are two dialogs. The confirm dialog has a message, a negative button that only dismisses, and a positive button that hands the captured reason to onTransferConfirmed. The limit dialog has a message and a positive button that calls onLimitDialogConfirmed. In both, an OnShowListener colours the buttons "#0075FF".

The problem is that this file depends on names the rest of the code no longer agrees on. The sibling screens that change with it, SelectTargetActivity, WaitPendingFragment and WaitReceivingFragment, now call ShahuniaoApi, and SelectTargetActivity and WaitReceivingFragment import StaffCallback from e.h.c.d. That package name is unclear to me, but it is the one those other screens use, so I follow it. Those screens used ApiClient or StaffApi, and two of them used a different callback package. Leaving this activity on ApiClient and common.net.http.callback would make it the odd one out, and it probably won't resolve once the helpers are consolidated. The dialog code calls m, r, B and a on the builder and h on the dialog. The roles are obvious from use: message, negative button, positive button, create, and getButton. Those short names say nothing to a reader and don't match the dialog API as normally written.

I considered keeping a thin local wrapper, or aliasing the old helper name, so the call sites stay put. That would keep two names for one thing. The other screens have already been pointed straight at ShahuniaoApi, and the method name requestStaff and the callback's onFailure(int, String) shape match what they use. So I switch the import and the two call sites directly. For the dialogs, I swap the builder calls for setMessage, setNegativeButton, setPositiveButton and create, and use getButton inside the show listeners. I don't rework the lambdas or the listener logic.

On edge cases, the order of builder calls and the lambdas must be preserved exactly. The negative handler only dismisses, and the positive handler passes the same reason through. The limit dialog has no negative button, yet its show listener still fetches and colours BUTTON_NEGATIVE. I need to check whether getButton returns a usable view there for the dialog class this file uses. That is existing behaviour, not something I'm changing, but it deserves a look before I rely on it. The rule that only error "0" updates the text and tag, and the empty body for the count request, must also stay the same.

Beyond this file, I still need to check that ShahuniaoApi really exposes requestStaff with the same parameters. I also need to check that the StaffCallback in e.h.c.d has the same abstract methods this anonymous class overrides. Any other screen still importing ApiClient or the old callback packages probably needs the same treatment.

A test should confirm four things. The two endpoints and the JSON fields (order_id, reason, type 1) are sent unchanged. A failure shows the toast. The confirm dialog shows the expected message, and its positive button calls the transfer path with the typed reason while its negative button just dismisses. Both dialogs colour their buttons "#0075FF" once shown.